The grammar app has no way to reach our other apps. Users should be able to tap a "more apps" control on the main screen, land on a screen that lists our other apps, and have each entry open that app's store page. This is needed to cross-promote the rest of our catalogue.

Right now MainActivity only loads the content list into the RecyclerView, and nothing leads anywhere else. I'm adding a `moreApps(View)` handler that starts a new MoreActivity. Its signature suggests it gets wired through an onClick attribute on a view with id `more` in the main layout, so that layout probably needs that button. The new screen should fire an ACTION_VIEW intent carrying the store URL for each app. Using a plain web URL rather than a market: scheme means the link still resolves when no store app is installed.

The Robolectric test in AppTest should pin down the whole flow. It clicks `more` and checks that the started activity is MoreActivity. Then it builds that activity and takes the first child under android.R.id.content as a ViewGroup of buttons. Clicking the child at index 2 must start an ACTION_VIEW intent whose data string is exactly the dictionary app's store URL. That ties the test to the layout order, so the MoreActivity layout has to keep its buttons as direct children in a fixed order.